The video crop binding can't be inflated into a parent container, and it doesn't expose its two child views, so callers have no handle on the video player or the crop overlay. It should work like the other crop bindings: inflate into a parent and give direct access to both views.

Today UcropVideoViewBinding takes rootView, a GestureVideoPlayer and an OverlayView in its constructor. It stores only rootView and drops the other two. There is also no static inflate entry point, so a custom view that merges this layout into itself can't build the binding from a LayoutInflater and its parent. The fix is to declare public final non-null fields videoViewCrop and viewOverlay, assign them in the constructor, and add an inflate(LayoutInflater, ViewGroup) method.

That method should follow the merge-style pattern the sibling bindings use. It throws a NullPointerException if parent is null, inflates R.layout.ucrop_video_view directly into parent, and returns bind(parent). I'm keeping it consistent with UcropViewBinding and MultiCropViewBinding rather than adding a three-argument attachToParent variant, because a merge layout must attach to its parent. I still need to check that the existing bind method resolves both children by id under parent. A test should inflate into a FrameLayout and check that both fields are non-null and parented there, and that a null parent throws.